When a function is executed in batch mode, the handler's response is broken. The body is a JSON fragment that starts with a comma and has no enclosing braces, so a client cannot parse it on its own. The handler then writes the response again and completes the callback once more after the last content has already gone out. Batch callers should get a single, valid JSON object carrying the "batch job started" message. Every request should end with exactly one final write and one callback completion.

Right now, after dispatch, the batch branch builds a TelbetixMessage. It writes `,"messages":[`, then the serialized message, then `]` as a last write. Outside the if, the code still sets the status to OK_200 and issues a second `response.write(true, null, callback)`. It then calls `callback.succeeded()` after the try/catch whatever happened. That gives a batch request two last writes and three completions of the same callback. A normal request gets two completions. If the catch runs, ApiErrorHandler.internalServerError probably completes the callback too, and `callback.succeeded()` then fires again. The fragment exists to be spliced into JSON built elsewhere, but the handler is the only writer here, so the client sees a leading comma and no braces.

I'll wrap the batch payload as `{"messages":[ ... ]}` so it is a complete object on its own. I'll move the status-plus-empty-last-write into an else branch so each path makes exactly one final write. I'll also drop the trailing `callback.succeeded()`, because the write or the error handler already completes the callback. One thing I'm not sure of: setting the status after dispatch may already have committed, and the existing comment admits that. I'll keep that ordering as it is rather than widen the change. Tests should check that the batch body parses as JSON with a `messages` array holding the job id text. They should also check that non-batch requests still end with 200, and that the callback completes exactly once on success and on an exception.